The red envelope dialog no longer compiles against the shared base classes. The dialog base class, BaseViewModel2 and AmountFormatter have moved out of the old app packages. The dialog also still calls hooks and helpers the base no longer offers: the old style setter, the old view-setup override and the old binding accessor. The dialog should build again and behave as before. It should open full screen, show the amount with "0" as the fallback, and spin its four rays in step. Sibling dialogs need the same treatment.

Today RedEnvelopeDialog imports BaseBindingDialogFragment and BaseViewModel2 from app.base and AmountFormatter from app.cache. In init it calls setDialogStyle(R.style.FullScreen). It overrides initView() and reaches the binding through requireBinding(), once into a local and then four more times when starting the ray animations. The base classes now live in base and the formatter in formatting. The new base hook for building the view is probably setupViews(), judging by RedPacketDialog, which is being moved onto the same override. The binding is exposed as a plain binding property. So every one of those references breaks.

I'll follow the pattern used in the sibling dialogs. For the style I'll use the framework's setStyle(STYLE_NORMAL, R.style.FullScreen), the same as LoadingErrorDialog and RedPacketDialog. I won't hunt for a renamed wrapper. The repeated requireBinding() calls for ivRay1 to ivRay4 can go through the same binding reference as the rest of the method. Keeping the four rays on a single shared Animation instance matters, because that is what keeps them in step. The amount fallback to "0" for a missing or null argument stays unchanged.

I still need to check that the base class really declares setupViews() as open or abstract and calls it once the binding exists. I also need to confirm that formatting.AmountFormatter keeps the methods this dialog uses. A smoke test should open the dialog with and without an "amount" argument. It should confirm that the label shows the value or "0", that the dialog is full screen, and that all four rays rotate together.